The Robolectric test suites each carry their own copies of small helpers for reading and writing the saved AppSettings and for collecting visible texts. The recitation tests reach into QuranScreensTest for `settings()` and `texts()`. They also repeat `SharedPrefers.saveAppSettings(home, "thecall_pref_app_settings", …)` with the pref key written out in each place. EssentialsTest and AlarmReceiverTest have their own variants. I want one shared place for loading and saving settings and reading on-screen text, so the key and the lookup logic live once. Tests in different packages should stop depending on each other's internals.

At the moment RecitationFragmentTest static-imports `settings` and `texts` from QuranScreensTest. `settings()` there reads AppSettings through SharedPrefers under "thecall_pref_app_settings" with the application context. `texts(activity)` wraps `AppLauncher.visibleTexts` on the decor view. Whenever a test seeds state, it calls `SharedPrefers.saveAppSettings` with the home activity and the literal key. EssentialsTest defines private `icon`, `texts` and `rows`, and its `setMethod` does the same get and save through `RuntimeEnvironment.getApplication()`. AlarmReceiverTest repeats the pattern with its own context. Every one of these copies holds the pref key, and any change to how settings are stored would have to be made in each file.

The helpers belong to neither the Quran nor the Essentials tests, so I'm moving them into a common helper class, `Taps`, in the settings test package. It exposes `saved()`, `save(AppSettings)`, `texts(Activity)`, `rows` and `icon`. I could keep them on QuranScreensTest as public statics and let everyone import from there. That would keep one test class acting as a utility library for unrelated ones, which is how the recitation test came to depend on it. `save` takes only the settings, with no context, so callers stop passing `home` or a context. That relies on the shared helper using the application context, the same one `settings()` already read from. Saving through the application context rather than an activity should land in the same prefs, but I still need to check that SharedPrefers resolves the same file either way.

Some callers read texts from a dialog's decor view rather than from an activity. In QuranScreensTest and EssentialsTest those now call `AppLauncher.visibleTexts` on the dialog window directly, and I don't add a View overload to the shared helper. After the switch, imports like RuntimeEnvironment, ImageView, View and List go unused in EssentialsTest and should be dropped. The SharedPrefers import has to stay there because `getInteger` still uses it. In RecitationFragmentTest I should check whether SharedPrefers is still referenced anywhere before removing its import.

This is test-only and changes no behaviour, so the existing assertions pin it down. The recitation tests must still see `surahAyatHashMap.get(112)` as 1 after stepping, 3 mid-playback, and -1 once the surah finishes. The translation tests must still see the saved language and writer round-trip. If `saved()` read a different store than the app writes to, those assertions would fail right away.